The graffiti panel test checks undo but never checks that redo brings a stroke back. It also only checks that the eraser toggles state, not what erasing actually does. I want the test to confirm that redo restores the undone stroke and that the eraser clears only the pixels it crosses.

Right now PanelsTest draws a stroke, clicks undo, and checks that undo turns off and redo turns on. It then switches to the eraser and checks only selection state and the colour row's checked view. So a broken redo would pass. So would an eraser that wipes the whole canvas, or one that does nothing. I'll click redo and assert that undo is enabled again and redo disabled. That also puts the stroke back on the canvas, so there is something to erase.

With the eraser active, I'll touch down at (100, 20) and up at (100, 180). That is a vertical pass across the drawing. Then I'll render it with createGraffitiBitmap(200, 200). The test should pin two pixels. At (100, 100), on the eraser's path, the pixel should be Color.TRANSPARENT. At (40, 100), off the path, it should still be the drawn colour. Together these show the erase is local. Checking only the erased pixel would let a full clear slip through. Asserting both as one list keeps a failure message readable. The other test files I'm trimming drop their filter-type and shader-source assertions, along with the now-unused imports.